The application's database setup calls an unclear helper, r_2.E, and sets fields on the returned builder (h, b()) instead of using the normal Room API. No one can tell what it configures. It should use the standard Room builder and keep current behavior: one shared AppDatabase allowing main-thread queries.

Today the application class checks whether AppDatabase.instance is null. If it is, inside a lock on AppDatabase::class, it gets a builder from r_2.E with the context, the AppDatabase class and the name "AppDatabase". It then sets builder.h to true and casts builder.b() to AppDatabase. None of those names say what they do. AppDatabase itself is moving to extend RoomDatabase with a @Database annotation listing TestModel, so the plain Room entry points now fit.

I'll import androidx.room.Room and call Room.databaseBuilder with the same three arguments. The flag assignment becomes allowMainThreadQueries(), which I'm fairly sure is what that flag meant. build() replaces b(), and the typed builder removes the need for the cast. The r_2 import can then go, because the other call sites in this class are probably moving to ActivityHelper as well.

I'll keep the null check and the synchronized block as they are. A test should check two things. The database must open under the name "AppDatabase". Queries on the main thread must not throw.